When adding a plot from the customer map, there is no way to attach a new product to it. The product form only edits a product that already has a row in the list. Users need to be able to open that same form empty, fill it in, and on save see the product added as a new row. Cancelling must leave the list unchanged. This matters because a plot should be saved with its products, and there is currently no way to enter the first one.

Today the product adapter only ever calls ShowDialogEditProduct with a model taken from the list and the row's MyViewHolder. When save passes its checks, AddProduct writes the dialog's working values into that same model object. Because the list already holds the object, AddProduct only rebinds from hodler.getAdapterPosition() to the end of the list. Nothing puts a product into the list, and the rebind dereferences the holder, so a product with no row cannot go through the save path.

I'll add a public entry point that the add-plot screen can call. It builds a fresh ArrayProductAddPlanCRM and opens the existing form with a null holder. The date pickers read the start-plant and cutting dates as "yyyy-MM-dd" or empty, so I set those two fields to empty strings rather than leaving them null. In AddProduct, a null holder then means "new": append the model and call notifyItemInserted at the last index. Otherwise I keep the existing range rebind. The obvious alternative is to append a blank model first and open it like any row. I'm rejecting it because cancelling would leave an empty product behind. Adding only after every save check passes keeps cancel harmless.

ShowEditSuccess still receives the holder, and I need to check that it copes with null. The activity also needs a button wired to this method. The test should pin down three things. First, opening the new-product form and cancelling leaves the item count unchanged. Second, a valid save grows the count by one with the entered values on the last row. Third, editing an existing row still updates it in place without adding a row.